When the live management screen is recreated, for example on rotation, the recorded-broadcast tab loses its state. The restored fragment cannot rebuild itself. It should come back as the same tab and query recorded broadcasts with live state 4 again, just as it did on first open.

Right now RecordedLiveManageFragment keeps its context and liveState only from its two-argument constructor. It has no default constructor, so the system cannot rebuild it properly. MyLiveManagerActivity also always creates a fresh RecordedLiveManageFragment(this,4) for the fourth page. The other three tabs look up the existing fragment by its "android:switcher:" tag and reuse it, but this one does not, so after recreation the activity's reference probably isn't the fragment the pager actually restored. I'll follow the same lookup pattern as the sibling tabs, using tag index 3. In the fragment I'll add a no-arg constructor and store liveState in the arguments bundle. onCreateView will then read the state from getArguments() and the context from getContext(), so the restored instance can rebuild itself.

The test starts MyLiveManagerActivity and waits for the first queryRecordedBroadcastUserIdPage request. Then it calls recreate() and waits for a second one. It checks that both requests carried liveState "4", and that the activity's held recorded fragment is the one actually added.